The editor bridge that relays web-editor events to the note host is hard to maintain. It calls helpers with unclear names for string checks, result unwrapping, dialog building and hiding the keyboard. It reaches straight into the host's fields. It goes through the view model and activity lookups by several inconsistent paths. The host and activity now expose their state through accessors, so the bridge should use those and readable standard calls. Toolbar state, saved cursor and html, content flags, canvas scrolling and recording control must keep working as the editor reports changes.

Today the bridge handles every callback from the web editor. It toggles the insert-table, summary and audio items when the cursor enters a table, and it copies bold, italic, underline, size and color into the text-style item. On content updates it records undo and redo counts, marks the note edited, saves html, delta and cursor into the saved bundle, and sets the has-image, has-audio and has-table flags from substring checks on the delta and the has-text flag from the plain text. It also scrolls the canvas and opens the audio and image dialogs. To do this it reads fields such as ready, undoItem, speechStatus, currentAudio, dirtyRect and overScrollActive directly. It resolves the activity three different ways: AppLog.requireActivity, a0_2.a0 on the context, and a getViewModel cast to NoteViewModel. String tests go through k_2.R and k_2.c0, the Result error through f_2.a, and the dialog through o_2 with methods r, q and h.

The host class (AudioRecordingPart in the related files) and MergedNotesActivity now expose accessors. These include getLoaded, getUndoItem, getSpeechStatus, getNoteViewModel().note and getSavedBundle. The companion actions already go through HostUtils.activityOf and owner rather than host. The bridge has to follow, or it will not line up with the rest. I'll use HostUtils.activityOf(owner) everywhere the activity is needed. The one last_delta write uses AppContainer.findActivity on the context instead, and I'll leave it as it is. Menu items move to setVisible and setEnabled. Text size comes from FontSize.fromId. The string checks use StringsKt.contains and StringsKt.isBlank with the same literal keys and case sensitivity, so the content flags do not change. The color error check becomes an inline instanceof test on kotlin.Result.Failure, and a bad color still falls back to 0. The delete-audio dialog uses AlertDialog.Builder with setView, setTitle and create, and the keyboard is hidden with SoftInputKt.hideSoftInput.

Some call sites carry more than a rename, and I want to be explicit about them. In setSize the bridge currently does the gesture framing by hand. It dispatches a start event (1) and an end event (2) with matrix copies, sets gestureMode to 3 and back to 0, and calls moveTo with false. I'll hand that to the touch handler's startScroll with the same subtracted offsets rather than repeat its internals here. Someone still needs to check that startScroll gives listeners the same start and end events, because the comments above it describe that framing. The over-scroll early return now reads getCanDrag.

setStatus currently gates the cursor save on cursorTracking. It will gate on getLoaded().get() instead, so the index is only stored once the host reports it is loaded. Negative values are still clamped to 0 before the save. The "user-forced" comment talks about tracking being off, and it probably needs rewording. The old ready check in the content update also becomes getLoaded().get(), so early updates are still dropped whole.

reset() currently calls start when the state is not 2 and pause when it is. It moves to the recorder, calling pauseRecording when the state is not 2 and resumeRecording when it is 2. The comment above it still speaks of starting transcription, so I should confirm what state 2 means for the recorder and make the comment agree. showMessage calls transcribe, and the image dialog path stores the prepared status back through setSpeechStatus.

Tests should cover a few things. Delta strings with and without the image, audioPlayer and table-row keys must set the matching flags. Blank plain text must clear has-text. A malformed color must give 0. Identical html and text must skip saving and only queue the layout job. Undo and redo must hide in draw mode. A negative cursor index must be saved as 0, and nothing must be stored before the host is loaded.